The order detail screen crashes while binding an order item whose product spec parses to nothing, for example an empty or missing spec string. The item should still show with blank color and size values instead of taking down the whole screen.

In the order item bind, the product spec JSON is parsed with Gson into a ProductSubSpec each time the item is bound. Right after parsing and setting the product number, spec.getColor() and spec.getSize() are called. Gson's fromJson returns null for a null or empty input, and I expect that is the case for some orders, so a null spec makes these calls throw a NullPointerException during binding. The product number and price lines do not use spec, so only the color and size lines break.

The smallest fix is to check spec for null at those two call sites and pass null to the builder when it is missing. That way the "颜色：" and "尺码：" labels still render. I have to confirm what UiHelpers.newBuilder(...).append(null) produces. If it is a plain StringBuilder, it probably appends the text "null", which is better than crashing but may be worth cleaning up later. I considered bailing out of the bind early, but that would leave stale views on a recycled holder. A test should bind an item with a null or empty productSpec and assert that nothing throws and that both labels are set.